On the main screen, the single-player button only gets its click handler inside the code that switches the users list between its modes, not where the screen is set up. It is re-attached on every switch, and if that code has not run yet the button probably does nothing. It should open level selection from the moment the screen appears, the same way the online button opens room selection, whatever the list shows.

Right now onCreate wires mainOnlineBtn to set isVerified and start OdaSecActivity, but mainSingleBtn is wired inside the method that takes a mode, stores it in s.onlineCount and swaps the OnlineUsersAdapter between s.menuUsers, monthlyUsers and s.menuUsersOnline. So the button depends on that method having run, and it gets a fresh listener on every list switch. That handler has nothing to do with the users list. I'll move it into onCreate next to the online button and have it reuse the local s instead of calling AppSession.getInstance() again. It still sets isVerified before starting LevelSecmeActivity, so behaviour after a tap stays as it was. Setting it once is simpler than making sure the mode method runs before the first tap. Whether that method is already called during setup still needs a look, but after this it won't matter.

While here, I'll move the challengeDialog field up to the other fields at the top of the class, along with its comment. It sits between the listener removal and showChallenge now. It stops being private and becomes package-private like its neighbours. Nothing else about how it's used should change. A test should check that tapping the single-player button right after launch, before any list switch, opens LevelSecmeActivity with isVerified true. It should also check that switching list modes doesn't change what the button does.